On platforms other than Mac, a frame reopens 20 pixels shorter than it was when its geometry was saved, and it shrinks again every time it is closed and reopened. A saved frame should come back at exactly the size it was saved with.

When setWindowPreferences saves a window's geometry and the platform is not Mac and the component is a Frame, it stores the height reduced by a fixed 20 pixels. getWindowPreferences reads that stored Dimension and applies it unchanged. So each save-and-restore cycle costs 20 pixels of height. Dialogs and other non-Frame windows, and every window on Mac, are not reduced, so they already round-trip correctly. I'll keep the save side as it is, because changing the stored format would alter how sizes already saved in users' preference files are read. Instead, on load I'll add the 20 pixels back under the same condition: not Mac and the component is a Frame. The size has to be adjusted before it is applied, because the default location is centred using the final size.

I'll also update the save-side comment to say that the read side adds the 20 pixels back, so the two conditions stay in sync. A test should save a Frame at 300×200, read it back through a fresh PreferenceManager into a new Frame, and expect 300×200. On Mac both sides skip the adjustment, so the test should pass there too.